The MFA login path in SessionAuthorizer gives back a success value typed only as Object, so every caller has to cast before it can use the login info. The class also depends on the broad auth API type, when all it needs is the MFA code service. I want the method's result typed so a successful login carries the entity login info and a failure carries an MfaError. I also want the class to depend on the MFA service alone. That way callers get checked types instead of casts.

Right now SessionAuthorizer holds `authorizationRepo` as an AuthApi. The constructor and the static `getAuthorizationRepo` accessor both use that type, and the constructor null-checks both arguments. The suspend login method takes a username, a clientId and a nullable refreshToken. It hands its work to `withContext` on a dispatcher from DispatcherHolder. Its continuation is typed `Either<Object, MfaError>`, which erases the success type. The work it runs is probably LoginMfaCoroutine. That already yields `Outcome<EntityLoginInfo, MfaError>`, so the precise type exists one level down and is lost at this boundary. Casting at each call site would keep that weakness alive. I would rather fix the signature once.

I will retype the field, constructor parameter and accessor to MfaCodeService, and type the continuation as `DataResult<EntityLoginInfo, MfaError>`, which means importing EntityLoginInfo. I am keeping the name `authorizationRepo` so code that calls `getAuthorizationRepo` still compiles. Whether DataResult and Outcome are the same type, or an alias, still needs a look. I am also giving LoginMfaCoroutine a suspend-function shape and a constructor that takes a leading unused argument, to match how SessionAuthorizer builds it. Anything that constructs SessionAuthorizer with an AuthApi must switch to passing the MFA service. A test should pin down that success yields EntityLoginInfo and failure yields MfaError through the typed result. It should also check that a null refreshToken is accepted and that the constructor null checks still throw.